The convenience overloads of ModelCardpickImageBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) look up the default DataBindingComponent and then throw it away, passing null onward. Bindings made through them get no component even when an app has set one. They should use the default component, as the sibling binding classes are being changed to do.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent(), stores the result in a local named unused, and then forwards null to the overload that takes an explicit component. The lookup only has a side effect. An app that registers a default component never gets it into these bindings. The comments say this outright, "no default component is passed on", and the deprecated overload's Javadoc states that null is what the shortcuts pass. So the behaviour matches the docs, but the behaviour is the problem.

The smallest fix is to forward the local instead of null and to reword all three comments and the Javadoc so they say the default component is passed on. I'm keeping the local's name even though it's now misleading. Renaming it to something like defaultComponent would match FragmentFollowBinding, but the other ModelCardpick bindings keep unused, so I'll stay consistent with those.

When no default is set, getDefaultComponent probably returns null. In that case behaviour is the same as today. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries that component.